The profile screen misbehaves in three ways. Flag icons for nationality and country of residence go missing when the device language lowercases letters unusually, such as Turkish with codes containing "I". In the address fields, typing or pasting a disallowed character anywhere but the end wipes out the valid text after it instead of rejecting just that character. Address suggestions can also show results for an older query or pile new suggestions onto old ones. Flags should show in every locale, only the bad character should be dropped, and suggestions should always match the current text.

Right now the flag drawable name is built from "national_flag_" plus the country code lowercased with the default locale. Under a Turkish default locale, an uppercase "I" becomes a dotless i. The resulting name then matches no drawable, so `GetResourcesUtils.getDrawableId` probably returns nothing usable for codes like "IN" or "IT". These names are resource identifiers, not text for people to read, so I lowercase with `Locale.ROOT` at both the nationality and the country call sites. That is the standard fix, and it needs nothing else.

The two address text watchers check the whole Editable against "^[0-9a-zA-Z-,./ ]+$". On a mismatch they delete the last character. The comment says re-entry keeps trimming until the text matches or is empty. That only works when the offending character is at the end. If the user inserts or pastes "#" in the middle, every valid character after it is removed one by one before the "#" itself goes. I want to remove only an offending character. I'll add a small static helper that scans from the end and deletes the first character not in the same single-character class. It then returns and lets the watcher's re-entry handle any others. Keeping the one-deletion-per-pass structure means I don't change how the watcher recurses. Scanning from the end makes a trailing typo cost the same as before. An emoji is two UTF-16 chars; the scan removes the low surrogate first and the next pass removes the high one, so nothing half-valid survives. I keep the character class identical to the full-string regex so the two checks can't disagree.

The suggestion callbacks have two problems. Both Google Places and Baidu reply asynchronously. A reply for an earlier, shorter query can arrive after a newer one and overwrite it. Each reply also appends to the `address` list without clearing it first, so results build up. In the Places success listener, I'll compare the query string the request was made with (the local `address`, not the field) against `item_address.getEditText()`. I'm assuming that returns the current text as a String, which needs a look. If they differ, I return early. Otherwise I clear `this.address`, detach the adapter and hide `list_address` before filling them again. The Baidu listener gets the same guard using `key`, but only inside the success branch with non-null suggestions. A failed or empty reply keeps its current behaviour.

For Baidu, I also call `mSuggestionSearch.destroy()` at the top of the callback, before the error check, so it runs for every reply. That only makes sense if the search object is created fresh for each request. Otherwise a later search would run on a destroyed instance. I need to confirm how `mSuggestionSearch` is set up in that method before I rely on this.

One more thing to check. If the list is hidden and the adapter cleared, the code further down that fills the list must set the adapter again and show the list. I'm fairly sure it does, since it already fills these views, but I'll verify both providers' paths.

Tests should cover four cases. With the default locale set to Turkish, a code containing "I" still resolves its flag drawable. Inserting a disallowed character in the middle of valid text leaves only that character removed, and pasting several leaves all valid ones in order. A response whose query no longer matches the field changes nothing. Two matching responses in a row leave only the second set of suggestions.